Sharing a reservation by email from the reservation confirmation detail screen crashes the app on devices that have no mail app to handle the mailto intent. Choosing that share option should never bring the app down. When no mail app exists, it should fail quietly instead.

In the share dialog of G1200_ReserveConfrimDetailActivity, the email option builds an ACTION_SENDTO intent with a subject and the text from reserveDatas.createReserveText(). It then calls startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap the call in a try/catch for ActivityNotFoundException and log the message with Logger.debug. This follows the same mailto handling I am adding to WebViewActivity.handleUrl, so both places behave alike. Checking in advance whether an app can resolve the intent would also work, but the catch is simpler and covers the case directly. The file needs the ActivityNotFoundException import if it doesn't already have it.

A test should run the email share option on a device or emulator with no mail app. It should confirm the activity stays alive and the dialog flow continues past the break. On a device with a mail app, the composer should still open with the subject and body filled in. The LINE option goes through AppUtils.shareViaLine. That probably deserves a separate look for the same failure.